The account server test suite covers login, sign-up, units, energy and cards, but nothing checks push token registration. We need a test showing that a signed-in user's push token gets stored on their server account, and that registration fails once the session info is stale, so regressions in push delivery setup are caught.

The test class already drives the account flows through small helpers like register and login, with a shared result field and an await call that polls until the callback sets it. Push registration goes through DeviceRegistrar.register with a RegisterCallback that has onSuccess and onFailure, so I'll add a registerPush helper in the same style. It resets result, records "ok" or "error " plus the message, and then waits. I'll also widen the class comment to mention the push token. I'm not changing production code here, only covering what exists.

The test signs up and logs in a user, registers "push-1", and checks two things: result is "ok", and backend.server.accounts.account(...).pushTokens contains the token. Checking the server side matters more than the callback alone. Then I set AppState.systemInfo.deviceNote to "stale" and register "push-2". That should fail, so I assert result starts with "error". This probably relies on the registrar or backend rejecting that stale device state. It still needs a look to confirm that deviceNote really drives the failure path.